When a service advisor creates a reservation, the service consultant field is hidden from them, so they cannot pick anyone. Saving the form then stops with "please select a service consultant", and the advisor cannot book at all. For an advisor, the reservation should be assigned to themselves, with their own employee number taken from their login. That means the app has to keep the logged-in user's code across sessions.

LoginUserUtil saves the user's id, name, JWT, dealer code and quarters id to SharedPreferences through SPUtil, and it rebuilds the User from those values. The user code is not among them. User has a getUserCode getter but no setter, so nothing sets that field when the user is rebuilt. The reservation detail screen needs that code as the employeeNo when an advisor books for themselves, but getLoginUser cannot provide it. I add a USER_CODE key next to the others. I read it in getLoginUser with an empty default, and write it in the save method. When the code is empty I write "", as QUARTERS_ID already does, so a null is never stored. User also needs a setUserCode setter.

On the form, isServiceAdvisor checks quartersId against AppConfig.TDQ_ID_SERVICE_ADVISOR. The missing-consultant check then applies only to non-advisors. When mServiceConsultant is null, the employeeNo comes from the stored user code. I still need to check that the login response actually fills userCode before the user is saved. If it does not, an advisor's reservation would go out with an empty employee number. A test should log in as an advisor, save a reservation without a consultant, and assert that the request carries the advisor's code.